The contacts screen has several reliability problems. Opening it can crash when the selected columns are passed as a list that is not an ArrayList. After the fragment's view is recreated, label and company name updates can be handled more than once or after the view is gone. Filtering sometimes works from stale or half-built data. Contacts seen for the first time lose their nickname and profile photo. CSV exports write "null" for contacts without a name and produce broken cells when a value contains a double quote. All of these should work correctly.

I start with the factory that builds `ContactsFragment`. It casts `selectColumns` to `ArrayList<String>` before putting it in the bundle, so any other `List` implementation throws. Copying it into a new `ArrayList` works for every list and costs only a copy of the list. In `initObservers`, `viewmodel.updateUi` is collected in the fragment's `lifecycleScope`, while the LiveData observers next to it use `viewLifecycleOwner`. When the view is destroyed and recreated and `initObservers` runs again, the old collector keeps running, so `onLabelOrCompanyNameChanged` can fire twice or touch a dead view. I move the collection to `viewLifecycleOwner.lifecycleScope` so it matches the observers.

In the filter refresh path, `convertContactsToHashMapForFilters(viewmodel.allContacts)` runs inside the `Dispatchers.Default` coroutine. `filterContactsV2` reads that grouping through `viewmodel.contactsMap`, so rebuilding it on a background thread can race with other readers. I call it on the calling thread, before the launch. The filter re-application and menu update then start from a finished map. Rebuilding synchronously may cost some main-thread time on large lists. I accept that, because correct filters matter more here.

The Nickname and Photo branches build a fresh `Contact(contactLookupId)` and hand it to `saveOneToOneColumnsData`. The lambda only fills in an existing contact. My reading is that for a new lookup ID the bare contact is stored as is, which would explain why first-seen contacts lose their nickname or photo. Calling `contactsUseCase.getNickname` and `getProfilePhoto` on the new contact first fixes this. The lambda still covers the existing case. Other MIME-type branches in that function probably follow the same pattern, and I should check whether they fill the new contact first.

For CSV, `concatSuffixCharObj` appends `suffix` straight into a `StringBuilder`. A null value becomes the literal text "null", and an inner `"` ends the quoted cell early. I escape inner quotes by doubling them, following the usual CSV rule. Because `suffix?.replace` still yields null for a null suffix, I also pass `contact.name ?: ""` at the name call site. Tests should cover a name containing quotes, which should come out as `"a""b"`. A null name should give `""`, and a non-ArrayList column list should not crash the factory. A first-seen contact should keep its nickname and photo, and the collector should stop when the view is destroyed.